Calls to DateTimeParser.formatDateTime across the agenda and session code pass bare integers such as 4, 5, 6 and 0 to choose an output format. A reader can't tell what any call produces without opening the parser. The format choice should be readable at each call site, with the output of every call unchanged.

Right now AgendaItemDataSet reduces the incoming date with format 4. That date becomes the prefix for the LIKE clause in myAgendaSection. Each session's classStart is formatted with 6 to build time headers, and a new header is emitted whenever the text changes. SessionFinalDataSet, AgendaDateAdapter and IndividualDetailAdapter use bare codes too: 2, 4, 5, 6, 7, 8 and 0. The comments around those calls just repeat the numbers, which tells the reader nothing.

I'll refer to the codes through named DateTimeParser constants: YEAR_MONTH_DAY_IN_NUM for 4 and HOURS_TWELVE_SET_MINUTE_TO_ZERO_AM_PM for 6, plus the matching names for the other codes. I'll also rewrite the comments to use those names. I won't change formatDateTime into an enum signature, because that would touch every caller at once. Constants keep the int contract, so no call's behaviour changes, provided each constant holds exactly its old value. That correspondence, especially 4 and 6, is what a test should pin down. The LIKE prefix and the grouping of headers by hour both depend on those two outputs staying identical.